The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose ids that way: view ids live under `R.id`. Every binding class written like this fails to compile, or resolves against a holder that is wrong. The `bind` methods should reference ids the standard way, so the bindings build and resolve the real layout ids.

Each `bind` method walks its required children inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that id. The logic is fine. The only problem is the qualifier: ids such as `groupSuggestion`, `ivSuggestion`, `recyclerView`, `tvSuggestion`, `tvTitle`, `tvWeatherDetail` and `tvWeatherSimInfo` are read from `R.ViewIds`, which is probably not a nested class the resource compiler generates. The conventional home for these ids is `R.id`. I could add some alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The standard accessor is the clear choice.

The same substitution is needed in every binding class that uses the pattern, including `ListitemLifeIndexColumnBinding`. That class also passes the id inline to `findChildViewById`, so both occurrences for each view there need the swap. The lookup order, the null checks, root casts such as `(ConstraintLayout) rootView`, and the Group lookup all stay as they are. Remaining `R.ViewIds` references elsewhere in the project still need a search. The fix is verified mainly by compiling. A useful test inflates a layout missing one required view, checks that `bind` throws with that view's resource name, and checks that a complete layout binds every field.